When an RL78G24 project's security ID is left empty, headless code generation must treat it as "no ID" and still put the option bytes into the generated vector table. An empty field should never cost a project its option bytes or its output.

The G24 on-chip-debug settings, which G24OcdFileSource probably produces, feed both the security ID and the option bytes into r_cg_vect_table.c. The case I care about is an empty input string. It has to mean "no ID" rather than an empty value that upsets generation or drops the option-byte lines. The issue checker may still flag an empty ID in the editor, and the new G24SystemModelTest expects exactly that. Generation, though, must not depend on the user first fixing that warning.

For the test, I keep the single rl78g24.scfg fixture and write a copy into the temp dir. In the copy I swap input="0x112233445566778899AA" for input="". That way the only difference from the normal run is this one attribute, with no second resource to maintain. I then run startHeadless on it and assert that the vector table contains "const uint8_t r_option_byte_c3 = 0x85U;". I pass the file text as the failure message so a miss is easy to read.